The Bigo splash (app-open) loader talks to the mediation request through opaque accessors like h(), a0(), O().J(). Move it onto the readable request API the other Bigo loaders are being moved to, so app-open loading stays consistent and maintainable.

Right now BigoSplashAdLoader builds its SplashAdRequest from request.h() as the slot id. It gets the app name through request.a0().getAppName() and the bid through getBidResponse(). createAd passes h() to BigoSplashAd, and deliverAd hands the ad over with request.O().J(ad). These names say nothing about what they do. The interstitial, rewarded, banner and native loaders get the same treatment, so the splash loader has to match: unitId, bidResponse, and asScreenRequest().setScreenAd(ad).

The one real departure is the app name. The request has no readable accessor for it, so I read the label from the context, via applicationInfo.loadLabel(packageManager).toString(). I'll probably check that this matches what a0().getAppName() returned, since a custom name would be lost. The non-empty bid check and the app logo both stay as they are. A test should cover three things. The slot id and the BigoSplashAd id must both be unitId. The bid is attached only when it is non-empty. Delivery must go to the screen-ad setter.